In the search results list, binding a row whose resource has no file id crashes the app. Rows without a file id should simply show the "下载" label. Rows with an id should still get their downloaded mark, and the label must be settled before the row's click handlers read it, so that a recycled row never shows a stale mark.

In the bind code, a Runnable resets tvResourceDownload to "下载". It then takes the part of getResourceFileId() after the last "/" and calls markDownloaded against dir. When the id is null, the substring call throws a NullPointerException. The Runnable also runs on a new thread that is started and then joined, so the label is set off the main thread. That is probably a problem for a TextView, and it adds a thread per bind for no real gain, because join() blocks anyway.

I'll guard the id with a null check and skip markDownloaded when there is no id, so the label stays "下载". I'll call run() instead of start(), so the work happens on the binding thread. The join() that follows is then harmless, since the thread was never started. I'm keeping the Runnable and the surrounding try/catch rather than restructuring everything, and I'll update the comment to match. A test should bind a null-id bean and get no crash and the "下载" label. It should also bind an id with no "/" and one like "a/b/report.pdf" and check that the mark is correct, including on a recycled holder.